The picture upload request sends the file type using the type's `code` field, in both the form parameters and the JSON body. The server expects the type's `key` value instead, so uploads carry the wrong identifier. Both places need to send the key so the server classifies uploaded pictures correctly.

`UploadPictureRequest` builds its request in two ways. One is a flat params map, where `file_type` is `file.getType().code` concatenated with an empty string. The other is a JSON object nested under "picture", where `file_type` is `picture.getType().code`. Both read the enum's `code`. Since the fix is about what the server wants, I am assuming its file-type field matches the type's `key`. I switch both call sites to `getType().key` and keep the `+ ""` in the map version, because `key` may not already be a String and the map probably holds strings.

I change both paths together so the map and the JSON body don't disagree. Other requests that still read `.code` probably need the same look, and so does the type enum itself to confirm what `key` holds. A test should build the request for a known picture type and check that `file_type` in both the params map and the JSON "picture" object equals that type's key.